MessagePresenter still depends on an opaque activity type, k_2, and calls an error-handler factory, ObservableUtils.errorHandler, under an old name. Callers such as the system-message fragment now pass a regular activity and use the current factory name. The presenter should match those APIs so the message module compiles and stays readable.

Right now the MessagePresenter constructor takes a k_2 and passes it to the d_2 superclass along with the listener. It builds its error callback through ObservableUtils.errorHandler(16, call). The rest of the codebase is moving to named types. The system-message fragment passes activity into MessagePresenter, and other callers use ObservableUtils.createErrorHandler from util.ObservableUtils. So this presenter has to take an AppCompatActivity and call createErrorHandler. Otherwise the call sites won't line up.

I'm keeping the change narrow. The super(activity, listener) call, the ResultDispatcher success path and the AutoDisposer registration stay as they are. The superclass constructor probably needs to accept AppCompatActivity, and that still needs a look. The error-handler call keeps passing call as its second argument, while the fragments now pass this. I should check which overload createErrorHandler expects there. I also need to check where this file's ObservableUtils import resolves. A compile of the message package plus a request that ends in the error path would confirm the handler is still wired.